The event callback types in us.zoom.core.event have been renamed. This action sheet still subclasses the old callback class and declares its receiver with the old interface, so it no longer compiles against that package. It needs to build again while its queued share-source refresh behaves exactly as before.

Today SharedScreensActionSheet pushes a "sinkShareSourceChangedOnActionSheet" task onto the event task manager. That task is an anonymous EventAction whose run method takes an IUIElement receiver. It returns early unless the receiver is a SharedScreensActionSheet. The core event package now exposes EventRunnable and EventInfo instead, and the other panels that queue work the same way (the IdP verify panel, the transcription legal-notice panel, the cloud document view) are moving over to them. So this is a pure rename: I swap the two imports, subclass EventRunnable with the same name string, and type the run parameter as EventInfo.

The instanceof guard and the body stay as they are. The push call, which throws if no manager exists, also stays. The only open question is whether a SharedScreensActionSheet still counts as an EventInfo, because otherwise the guard could never pass. I probably need to check that the sheet's base class implements the renamed interface. A build, plus a check that the refresh still fires for this sheet, covers it.